The launcher test proves the city-wide screen opens with the server's three channels, but it never checks that tapping a channel title actually switches pages. A tap on the third title should move the pager there, update the fragment's page index, and highlight only that title.

Today the launcher test builds the activity, prints the screen's text, and asserts that the pager adapter has 3 pages and that page 0 is titled "美食". Nothing exercises the indicator. A broken click listener, or a page index that fails to follow the pager, would still pass. I want the test to act like a user. It should tap the third title in fragment.indicator, then check that viewPager.getCurrentItem() and fragment.pageIndex both become 2. It should also check that title 2 is selected and title 0 no longer is. That catches a stale highlight as well as a missed page change.

The title views sit two levels down: the indicator's first child, then that child's first child, which holds one view per title. This is probably how the indicator lays out its tabs, and the nesting needs a check before I depend on it. I also need assertTrue imported. Checking selection on both the new and the old title stops the test from passing when every title reports itself selected.